The workbench image store no longer fits the shared pieces it depends on. It logs through an old log-file helper, deletes files through a view-utility helper, and lists its files through a call that the shared temp-file store contract does not provide. The other workbench and temp-file classes already use the common logging package and plain file deletion. I want the image store on the same footing: it should build against the shared temp-file store, log under the common app log, and keep its delete behaviour. Its event queue should also be reachable from tests in the same module.

Right now WorkbenchImageStore takes its logger from LogFile.create, calls fileStore.listFiles() when it loads existing files, and deletes through ViewUtils.deleteQuietly in both deleteWorkbenchImages and deleteItemImages. The TempFileStore interface in docscanner.share now offers makeFile, deleteWorkbenchImageCache, listWorkbenchImageStore and deleteAllFiles, and nothing called listFiles, so the loading path has to call listWorkbenchImageStore(). For the logger I am using AdLoggerFactory.create(AppLog, "WorkbenchImageStore") from the logging package, which Workbench already uses. The plain Logger(...) constructor that WorkbenchImageCache and TempFileManager use would also work, but the factory keeps the tag tied to the root AppLog. Dropping ViewUtils also matches TempFileManager and TempDeleteAllFilesCoroutine, which now call deleteRecursively directly.

For deletion, I ignore the boolean that File.delete() returns. That keeps the quiet behaviour, and the existing comment already says entries leave files whether or not the delete succeeds. I probably ought to check whether deleteQuietly did more than this, such as catching exceptions, before I treat the two as the same. On the listing side, TempFileManager's listing notes that subfolders are included, in no guaranteed order, and that a null listing counts as empty. The store splits names on "_" and reads a workbench id and an optional item id, so I should look at what happens when a directory or an oddly named file gets parsed.

I am widening channel from private to internal so same-module tests can send Event values and watch how they are handled, the same way WorkbenchImageCache exposes refs and its queue. A test should check three things. Loading picks up the files from listWorkbenchImageStore() with the right ids. deleteWorkbenchImages removes only files whose workbench id matches. deleteItemImages removes only the matching item's files and drops those entries even when a delete fails.